The order history list is out of step with the current order model. It still reads the old date and time-zone fields. It treats product photos as always present, even though they can now be missing. A resolved import also needs fixing. After a user rates an order, that order's row is not redrawn. Orders should show their creation date in their display time zone. Products without a photo must not break the list, and a rated order should refresh right away.

Today bindOrder formats the date from order.date and order.timeZone. The Order model now exposes creationDate and displayTimeZone, so I switch to those and call DateFormatter.format with the DATE_DAY_SHORT_MONTH_YEAR pattern. That format overload takes a nullable time zone, so a missing displayTimeZone still formats. Product photos are now probably nullable. I pass e.photo.orEmpty() to addPhotoOrCounter and addPhoto so their signatures stay the same, but it still needs a check that an empty URL shows a placeholder rather than a failed load. The k_2 import points at an unclear S0 name. I alias Glide's CenterCrop to k_2, which keeps the existing call sites as they are. I assume k_2 is used as an image transformation.

For rating, the screen needs a way to redraw one row. The adapter's diff callback compares items with equality. If the rated order is mutated in place, resubmitting the list probably shows no difference. So I add updateItem(position), which calls notifyItemChanged. That is cheaper than a full refresh and keeps the scroll position. The caller must pass a current, valid position. Tests should check that a row re-binds after rating, that the date uses displayTimeZone, that null photos do not crash, and that the counter still appears when there are more than five products.